The card-selection row holder sets up its click subscription inside bind, guarded by a nullable Disposable field and an isDisposed check. This bookkeeping is easy to get wrong and differs from how the other list holders should behave. I want each holder to wire its row click exactly once for its lifetime. A click should still report whichever card map was bound most recently, including when the row is hidden.

Right now bind stores the item in currentItem. Then, if clickDisposable is null or already disposed, it subscribes RxView.clicks(itemView) on the main thread, calls interaction.onUpdateCardItemClick with currentItem, and adds the subscription to the shared AutoDisposable. The subscription already reads currentItem when the click happens, so it does not need to know which bind created it. That makes the nullable field and the disposed check dead weight. Keeping per-bind subscribe logic is the pattern I want to drop here and in the sibling holders: the magazine holder, the credit-card delete holder, and the month picker.

I'll move the subscription into init, chain addTo(disposable) onto it, and delete the Disposable field and its import. bind only assigns currentItem, and that still happens after the try block. A click that arrives before the first bind finds currentItem null and is ignored. One behaviour changes: if the shared disposable gets disposed, later binds no longer re-subscribe. A test should bind two different maps in turn, click once, and check for exactly one onUpdateCardItemClick call carrying the second map. It should also cover a row that was hidden.